Every caller that needs the default order filter casts the session table to ShoppingApplicationDao before calling createDefaultQuery(). These casts are noise repeated across fragments, loaders and listeners, and each one could fail at runtime. Callers should get the default query straight from the session table, without casting.

Right now BootstrapFragment computes the footer totals by calling database.recentTable.getItemTotalByMailboxId with ((ShoppingApplicationDao) database.sessionTable).createDefaultQuery(). The same cast appears in SearchSuggestionCallable, ShipmentFetcher, OrderLoader, OpenItemClickListener, EditItemFragment, PriceDropCheckFragment, AddItemActivity and OrderDetailsFragment. The cast exists probably because the declared type of sessionTable lacks createDefaultQuery(). The fix belongs in the declaration: make sessionTable's declared type expose createDefaultQuery(). That field declaration, and the database holder it lives in, still needs a look. Once that is done, every call site can drop both the cast and the import of app.db.ShoppingApplicationDao.

I'm not adding a helper that does the cast in one place, because that keeps the unchecked assumption and only hides it. Fixing the type lets the compiler check it. The default query object itself should not change, so the filtering stays as it is. A test should confirm that the footer's itemCount and spent for a mailbox match the values from before, and that the other call sites still compile.